The settings screen's composable content class is very hard to read and maintain. Almost every type it touches is known only by a short, meaningless name such as p_2, a_2, c_2, e_2, z, N0_2, k2 or d_2. Some even need package-qualified forms like M.a_2 or a0.e_2 to tell them apart. Nobody can tell at a glance what is a composer, a callback, a colour scheme or a path builder. Every type reference here, and in the sibling UI classes that share these types, should use descriptive names, with no change in behaviour.

Today SettingsScreenContent packs four composable lambda bodies into one class, and classId picks the body in h(). Case 0 lays out three SettingsItem rows with two dividers between them. Case 1 restarts SettingsContent after forcing the recompose bit. Case 2 remaps the changed bits and calls SettingsContent. The default case forwards scope, state, style and content to another composable. The logic is sound, but every type it casts to or constructs has an opaque name. When h() casts composerArg to p_2, a reader has to chase the definition to learn it is the composer. The same goes for a_2 and c_2 as the zero- and one-argument callbacks, and for j0_2, which is a holder of material composables such as the divider.

The cause is plain naming: the types carry no meaning in their names. The fix is to refer to them by names that say what they are. The composer becomes ComposerImpl. The function interfaces become ProjectFunction0, ProjectFunction1 and ProjectFunction2. z, N0_2 and k2 become ColorScheme, Shapes and Typography, and M.a_2 becomes ComposableLambdaImpl. f_2 becomes ComposableLambdaKt, and E.r becomes RuntimeFunctions. On the icon side, d_2 becomes MaterialIconBuilder, p0_2 becomes PathBuilder, t_2 becomes RelativeVerticalToNode, J_2 becomes SolidColor, and a0.e_2 becomes ImageVectorValue. The cache holders d0.c_2 and a.a_2 become MonetizationIconCache and InfoIconCache. One case stays unclear: k1.h_2.E resolves strings, and it ends up as BillResultsComposables.E. It probably lives there only because that class already hosts the helper. I'll leave it in place rather than move it, since moving it is a separate change.

I'm renaming types only, not members. Calls such as x(), K(), O(), b(), f(), h() and the path methods i, d, k, e, g, c keep their names. That keeps the change mechanical. It also keeps the bit arithmetic untouched: the shifts by 15 and 12, the 458752 mask, the 24576 flag, the defaults masks 5 and 37, and the case 2 remap. A broader member rename would be nicer to read, but it would spread into every caller and make it harder to confirm that nothing moved.

There is one small collision to watch. M.a_2 and a_2 both appeared in this file, and the first was fully qualified only to tell it apart. With distinct new names, both can be imported normally. The comment about raw node list entries also has to mention RelativeVerticalToNode and PathBuilder instead of the old names. The import of kotlin.jvm.internal.Lambda just moves within the sorted import block.

The renames cannot stop at this file. The same types appear across the UI package. TipInputContent, TipCardContent and ToolbarActions all implement the project's function interfaces and use the same composer type. So the type declarations and every referencing class have to change together, or the build breaks. I also still need to check every other file that imports the old names before this compiles cleanly.

Since behaviour should be identical, the first check is that the project compiles and the existing UI tests pass. A focused test should pin down two things. Rendering the settings body should still produce three rows, using the string resources 2131296282, 2131296281 and 2131296372. monetizationOnIcon() should also build the vector once and return the same cached instance from MonetizationIconCache.a_3 on later calls.